The 5G dashboard fragment no longer fits the base fragment it extends. The base class is no longer generic over a view model and a state type. It now asks subclasses for their content layout and view model through overridable methods, and it exposes refresh, toolbar and inline-error settings through a different API. As a result the fragment fails to compile. It should be brought in line with the current base class so that it builds and still behaves as before: it shows the same quilt layout, keeps refresh and the toolbar turned on, and still shows errors inline.

Right now _5gDashboardFragment extends MVVMBaseFragmentV2<FiveGViewModel, EmptyState> and overrides two properties, layoutId and viewModel. In initView it sets isRefreshEnabled, isToolbarVisible and isInlineError to true. The base class has moved away from type parameters. It now expects getContentLayoutId() and getViewModel() returning a BaseActionViewModel. Toolbar and refresh go through setter methods (setRefreshEnabled, setToolbarVisible2), and inline errors are read from showInlineError. Neither of the property overrides matches anymore. Sibling files are being updated to renamed APIs in the same pass, so this looks like one pass of API alignment.

I'll drop the generic arguments and return R.layout.fragment_quiltv2 from getContentLayoutId(). For the view model, I'll keep the typed Koin delegate as a property and have getViewModel() return it. That keeps access typed as FiveGViewModel inside the fragment for the ViewEvent/ViewEffect handling, while the base class only sees BaseActionViewModel. The property can't stay an override because the base no longer declares it, and it needs to be visible enough to be used. Marking it internal does that without colliding with the getter name. The FiveGViewModel must actually extend BaseActionViewModel for the return to type-check, and I still need to confirm that. The odd name setToolbarVisible2 is what the base offers, so I'll use it as is.

Edge cases: the lazy delegate must resolve before the base calls getViewModel(). I should also check whether EmptyState is still referenced anywhere, and remove its import if not. A test should launch the fragment and check three things. The quilt layout should inflate with the rv RecyclerView present. Pull-to-refresh and the toolbar should be enabled. Errors should render inline rather than full-screen.